LiveRoomDialog sizes its window in onStart with bare numbers, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and comments have to explain what they mean. Readers should be able to see the landscape and portrait layout intent without decoding magic numbers. Window behaviour must not change.

In onStart the dialog branches on orientation. In landscape it hides the system UI, sets the width to 360dp via DensityUtil, sets the height to -1 for full height, and anchors the window to the right. Otherwise it uses width -1 and height -2, anchored to the bottom. Each branch also sets its own ll_container background. The raw values only make sense because of the comments beside them, and those comments can drift from the code. I am doing the same cleanup in CourseDetailActivity, where im_kf's height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.

I will use the WindowManager.LayoutParams constants here, because params is the dialog's window layout params. That file probably needs a WindowManager import. The constants equal the old numbers, so nothing at runtime changes. The "-1 is MATCH_PARENT" comment goes away. The portrait comment stays, but without the numbers. A check only needs to confirm that both orientations still lay out as before.